The listener that runs when a moment's animation ends still reaches into PremiumActivity through static helpers such as urlList, urlSet and bindMoment. It also imports UserMoment from the misspelled-looking notchscreenview package and styles the Glide load with an unclear k_2.h() option. It should use the activity's own pending-URL list, loaded-URL set and detail-binding method, and a standard Glide options call. Behaviour stays as it is.

Today onAnimationEnd removes the entry at index from the activity's URL list when index is non-null. It loads moment.userImage with Glide only if the activity is neither finishing nor destroyed, then sets the image view's tag and appends the URL to the list. It binds name and country into the layout and records the URL in a set if it is absent. Every access goes through static PremiumActivity helpers that take the activity as an argument. The model is imported from com.zentenix.notchscreenview, while the activity package uses notchscreenviex. The related request listener is moving to the activity's own members, loadedUrls and loadedMoments, so this class has to match it.

I keep the control flow exactly as it is. I only switch to activity.pendingUrls, activity.loadedUrls and activity.bindMomentDetails, and I import PremiumActivity and UserMoment from notchscreenviex. For the Glide call I use apply(RequestOptions()). I am not sure this matches whatever k_2.h() configured, so I need to check whether any specific options were intended. PremiumActivity must expose these members with enough visibility and the right types. Elsewhere, loadedUrls gets a String, so a non-string userImage needs a look. A test should pin down four things: a null index only appends, a non-null index removes first, Glide is skipped for a finishing activity while the bookkeeping still runs, and a URL is never added twice to the set.